The dashboard UI tests are flaky and fail on repeat runs against the same seeded backend. The owner test waits on a customer name before the sales total has loaded and clicks into a booking on a later day when only the row text is needed. The barber test queries after-service photos with an appointment id that does not match the seeded one. It also leaves its new blocked date and uploaded photo behind, so later runs see extra rows. The tests should check the same behaviour, pass reliably, and leave the seed data unchanged.

In j17_ownerSeesTodaysFiguresAndDayViews the test waits for "Eli Garcia", asserts that a "Sales" node exists, and then waits for "₱430.00". After three "Next day >" clicks it clicks "Carla Mendoza" and expects the time range and "Haircut & Beard Trim" to appear. The real signal that today's figures have loaded is the total. I'll wait on "₱430.00" first and only then assert that Eli's row and the "11:00 AM - 11:30 AM" slot exist. The "Sales" label check proves nothing about the data, so I'll drop it. On the later day I only need to know that Carla's upcoming booking is listed, so I'll wait for "2:00 PM - 2:45 PM" and assert her name. That avoids the click and any detail view, which the owner screen probably doesn't open the same way.

The barber test filters AfterServicePhoto on "cappt0000000000000000001". That string is one zero short of the seeded appointment id. Row ids are "c" plus 24 characters, so the query likely comes back with no photos and single fails. I'll correct the id so the lookup actually hits APT-00001's photos.

The bigger problem is leftover state. The test adds a BarberAbsent row for the blocked date and uploads a photo. Neither is removed. A second run would find an extra non-seed photo, so single { "seed/" !in imageUrl } would throw, and the blocked date would already be present before the UI adds it. I could reset the whole seed before each test, but that is heavier and touches every other test. Targeted deletes are narrower. After the absence assertions I'll delete BarberAbsent rows whose date equals "$blocked 00:00:00". That filter keeps the seeded entry ten days out, which the test asserts is kept. After verifying the photo bytes I'll keep the matching row, not just its URL, and delete it by id. The uploaded storage object is not removed by this, so it may still need a look, but the table is what the assertion reads.

The tests should still pin down that the owner total is ₱430.00, that today's and day+3 bookings show with their time ranges, that a blocked date is stored while the seeded absence survives, and that the uploaded photo's bytes round-trip exactly.